Parcelling an RC2CompleteAction crashes whenever one of its optional ids (email template, form, form request or task) is null. Many actions don't have all of these, so passing such an action between screens or saving instance state fails. The object should survive a round trip through a Parcel with its optional ids preserved exactly, including null, while the required ids keep working as before.

Right now writeToParcel writes every id with writeInt, which auto-unboxes the Integer fields. The existing comment even admits that every id, optional ones like taskId or formRequestId included, must be non-null before parcelling. So any action without a task or form throws a NullPointerException on write. The Parcel constructor reads them back with readInt, so even if I defaulted nulls to 0 on write, the reader would return 0 rather than null. Downstream code probably tests these fields for null to decide whether a form or task exists, and 0 would be misread as a real id. That rules out the sentinel-value shortcut.

I'll write emailTemplateId, formId, formRequestId and taskId with writeValue and read them with readValue, casting to Integer with Integer's class loader. That keeps null intact and costs a few extra bytes per field. id, actionId and activityId stay on writeInt/readInt, because they are required, and I'll reword the comment so it says that. Write and read order has to match exactly. The four fields switch together in the same positions on both sides, and the boolean bytes that follow remain unchanged. A test should parcel and unparcel an action with all four optional ids null, then one with all four set, and check that every field comes back equal, booleans included, so any misalignment shows up.